The WebView setup in OperatingH5View gates two calls on bare API-level numbers (21 and 11). These magic numbers are hard to read and draw lint warnings. The checks should name the Android release they mean, and their runtime behaviour must stay the same.

Right now the WebView setup compares android.os.Build.VERSION.SDK_INT against literal integers in two places. The first check, at 21, guards setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The second, at 11, chooses between setDisplayZoomControls(false) and, on older levels, setSupportZoom(false). A reader has to know that 21 is Lollipop and 11 is Honeycomb. The existing comment, "Mixed-content mode exists only from API 21", helps for the first check, but the second check has only a generic "初始化设置" comment. Lint also tends to flag raw levels here.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and HONEYCOMB. Both constants are compile-time values equal to 21 and 11, and the >= comparisons stay as they are, so the branches behave identically on every device. I'm not adding a helper method for two call sites. Other files may hold similar literal checks, which probably deserve the same treatment later. No new test is needed because the behaviour doesn't change. A compile and lint pass are enough to confirm it.